The mobile and landscape split-payment screens call their account cards and confirmation buttons with different parameter names for the same things. The mobile screen also keeps its own private copies of the split-payment helpers: product matching, remaining quantities, even splitting and pre-confirm validation. As a result the two layouts drift apart, and a fix to one is easy to miss in the other. Both layouts should use one consistent vocabulary for the account card and the confirm button. They should share one copy of the splitting and validation rules, and the user-facing behaviour and messages should stay the same.

Today the mobile split-payment screen builds each MobileSplitAccountCard with names of its own: selectedCustomer, isReadOnly, onSetCliente, onClearClientes, metodosPago, onPaymentMethodChange, onDocumentTypeChange, amountAccount, selectedProducts, totalProducts, isSelectingProducts, isProductSelectedAccount, onToggleProductSelection, onDeleteProduct. The landscape card takes overlapping but different names for the same slots, such as index, onClearCustomer, isProductsReadonly, isProductsPanelOpen and onTogglePanel. ButtonsConfirmation is called with onConfirmation, textConfirm and confirmEnable. The file also ends with private helpers: productKey, usedQuantityForProduct, remainingQuantityForProduct, applySplitEqually and validateBeforeConfirm.

The cause is duplication rather than a single defect. Each layout grew its own component signature and its own helper copies, so a rule change, such as the RUC length check or how unused accounts are cleared, has to be made twice. I want both cards to speak the same contract. That means accountNumber, persons, isLoadingClientes, onCustomerSelected, onCustomerClear, paymentMethods, onPaymentMethodSelected, onDocumentTypeSelected, amount, products, productsCount, isSelectedAccount, isProductsExpanded, onSelectAccount and onRemoveProduct. The confirm button takes onConfirm, confirmText and enabled. The outer SplitPaymentScreen already moves the landscape entry point onto the mobile-style names, so this file is the other half of the alignment.

I could make both layouts share one card composable. Their visual structure differs, though, so aligning the signatures is the smaller step and keeps each layout free to render differently. For the helpers, I move them out of this file instead of keeping private copies per screen. The mobile confirm path still calls validateBeforeConfirm with the same arguments, so the shared versions must stay visible to this file with identical signatures. Where they end up, and whether the landscape screen now calls them too, still needs a look.

The lambdas themselves do not change. Selecting a customer writes into the account's copy. Clearing resets customerText and selectedCustomer and then calls onClearClientes. Tapping a selected account in manual mode toggles selectedProductAccount back to -1. Removing a product still bails out of the MobileSplitAccountCard lambda when getOrNull finds nothing. Two mappings need care. The mobile screen feeds isReadOnly into the slot now named isLoadingClientes, and whether those two flags mean the same thing needs a look. The landscape screen passes its readonly flag into isSelectedAccount, while mobile passes manualProductMode && activeAccountIndex == index. The card implementations have to interpret these consistently.

The moved helpers must keep their edge behaviour. applySplitEqually returns early for count <= 0. It divides every product quantity by count, so three items over two accounts gives 1.5 each, and it takes amounts from MoneySplitHelper.splitAmountInTenths, so amounts can differ by a tenth. It zeroes amounts and products on accounts past count. remainingQuantityForProduct clamps at zero, and productKey matches on description, price and original_price. validateBeforeConfirm stops at the first failure, in this order: empty trimmed customer text, then a FACTURA account whose trimmed number is null, empty or not 11 long, then an account with no products in manual mode. Its messages number accounts from 1.

Tests should pin down that rule order and the exact messages. They should also cover a non-positive count leaving accounts untouched, a lowered count clearing the trailing accounts, and over-assignment giving zero remaining rather than a negative amount. On the UI side, both layouts should compile against the renamed card and confirm-button parameters. Confirm should stay disabled and read "Enviando..." while sending.